Opening the app from a link does nothing today. When MainActivity is launched with an intent that carries a URL, it always lands on the home screen. It should open the screen the link names. The link's last path segment picks a navigation-bar destination, so a link ending in PersonList shows the person list. A link that names no known screen should leave the user on home. This matters because links shared from outside the app are meant to take people straight to the right screen.

MainActivity's onCreate builds the composition around NavRoutes.ActivityNavHost and passes it the activity's navCommands flow, but nothing reads the launching intent's data. The graph does register a DeepLinkHandler singleton (definition kind 22), but nothing uses it. The xp.d_2 body that is meant to open a link's destination currently just returns Unit. So a link never reaches the host.

The handler becomes the graph's zo.d_2, bound in ModuleInit. Its Navigator now carries a third field, the host's command flow, and xp.d_2 waits for a subscriber on that flow before it emits a NavCommand for the key. Here the activity has to hand over its navCommands. I look the handler up through KoinAccess's root scope and set its commands field. Then, if getIntent() has non-null data, I launch the n0_2 body (variant 18) in composition.scope via c0_2.y with the link string. That body probably drives the zo.d_2 navigator into xp.d_2. Using the composition's scope ties the work to the activity, and the subscription wait covers the race with the host starting to collect. Having the handler fetch the activity itself would be worse, because the activity owns the flow's lifetime.

In onDestroy I clear the handler's commands, but only if they are still this activity's flow. A newer activity may already have set its own, and clearing it would break the next link. Intents without data, or without any intent, skip the link path entirely. A route the handler can't resolve gives a null key, which opens nothing. The test should launch MainActivity with a link ending in PersonList, with an active account, and find the PersonList screen. It should also launch with an unknown segment and check that the home screen shows and the person list does not.